The callback class MultiActionLambda is hard to read and review. Its branches for scroll and focus bounds refresh, outline creation, child placement ordering, metadata slot scanning and drag-handle position use local names that mislead or say nothing: `renderNode` and `resizeNode` hold the input-focus and accessibility-focus nodes, `measurePolicy` holds a shape, `bounds` holds a layout node, and many locals are just `v`, `j`, `d`, `p1`, `p1v` or `p1q`. I want every local named for what it holds, with comments that match, and no change at all to behaviour.

Each `when` branch in `invoke` works correctly, but the local names mislead. In the scroll branch, `draggedNode` is the virtual view id returned by `helper.toVirtualViewId`. `renderNode` is the node looked up by `helper.inputFocusId`. `resizeNode` is the one looked up by `helper.accessibilityFocusId`. `bounds` is `entry?.semanticsNode?.layoutNode`, which is passed to `sendScrollEvent`. In branch 5, `measurePolicy` is `node.shape`, and `createOutline` is called on it. Anyone reading these names has to keep a mental translation table, which is where mistakes come from. So I'm renaming each local to match where its value comes from: `virtualViewId`, `inputFocusNode`, `accessibilityFocusNode`, `layoutNode` and `shape`.

In the placement branch, `property` is `delegate.layoutState`, so I name it `layoutState`. The loop after `placeChildren` uses `p1`, `p1v` and `p1q`. These become `childDelegate`, `previousOrder` and `placeOrder`. The condition then reads as the comment describes it: a child whose order changed and now equals Int.MAX_VALUE is marked not placed. Using the local `placeOrder` beside `childDelegate.placeOrder` causes no clash, because the property access is always qualified. The nested `layoutState.passDelegate` on each child is also a member access, not the local.

The metadata scan gets the same treatment. `blockCount` is really the index of the last word, `metadata.size - 2`, so it becomes `lastWordIndex`. `v` becomes `word`, and `j` becomes `slotCount`. The comments name `j` and `blockCount` directly, so they have to change too. Otherwise they would describe variables that no longer exist. Those comments explain that the last word scans 7 slots and the loop breaks when the count isn't 8. The expression `8 - ((i - lastWordIndex).inv() ushr 31)` and the magic mask constant stay exactly as they are. I'm only renaming here and not restructuring the bit tricks.

The drag-handle branch has the worst names. `semantics` is a FieldSelectionManager and becomes `selectionManager`. `selectionLayoutCopy` is a packed IntSize and becomes `packedSize`. `selection` is the packed result offset, not a text selection, so it becomes `position`. Calling it `selection` is especially confusing because `currentValue().selection` is read a few lines away. The other renames follow the same pattern: `selectionMovementInstance` becomes `handle`, `d` becomes `layoutResult`, `target` becomes `pointerX`, `multiMap` becomes `paragraph`, and `targetLocal` becomes `lines`. `startIndex` and `endIndex` hold the line's left and right x values, so they become `left` and `right`, and `safePosition2` becomes `clampedX`. The branch already declares a local called `layoutState`. It lives in its own branch scope, so it doesn't collide with the new one in the placement branch.

I'm not folding logic together, such as the two near-identical focus-bounds blocks or the repeated `fieldState` lookups. That would be a behavioural refactor and would change which values are read and when. Every expression, call order and constant stays the same. The sibling callbacks, ValueCallback and ComposeLambda, get the same kind of renaming. Because all the renamed locals are private to `invoke`, no call site elsewhere should need to change, but a full build will confirm it.

Tests only need to show that nothing moved. The existing tests should pass unchanged. If coverage is thin, worthwhile checks are these. The drag position snaps to the clamped x and the line's vertical middle when the packed size is zero, or when the pointer is within half the packed width of the line. Otherwise it keeps the fallback value. Children whose place order stays at Int.MAX_VALUE after a change are marked not placed. The slot scan records every occupied slot, including those in the final word.